When a user taps the terms and privacy link on the About screen on a device with no PDF app, the downloaded privacy policy has to open in the app's own PDF viewer. Today that viewer never gets its presenter in this graph, so it can't show the policy.

AccountGraph binds each screen to its dependencies. It already binds the About fragment's build config and dialog manager, and it binds ResetPasswordActivity's presenter. It has no binding for com.ixtatix.pdfviewer.PdfViewerFragment. So when the About flow falls back to the in-app viewer, that fragment comes up without a presenter. I'll add one binding that sets fragment.presenter to a new app.pdfviewer.PdfViewerFragment2. I'll place it next to the About bindings, with a comment saying this is the no-PDF-app path. The presenter needs no arguments, so a plain constructor call is enough and there is nothing to pull from a module.

The viewer fragment also needs fixes: its R import and the navigationBar.setup lambda, which has to use `it`. A Robolectric test should click termsConditionPrivacyLink on the About screen. It should wait until navigation reaches pdfViewerFragment, then check three things: the fragment is a PdfViewerFragment, the file behind pdfFilePath is not empty, and the toolbar title matches privacy_policy_label.